Watch progress saved while playing a video only stays on the device. In remote history mode, reopening the video from the server-backed history does not resume at the saved spot. The saved position should reach the server, so a reopen resumes where the user left off.

Right now `save()` in `VideoDetailVm` takes the current `playing` item and its position. It launches on `GlobalScope` with `Dispatchers.Main` and, holding the `saving` lock, calls `HistoryHelper.saveHistoryOffline` and nothing more. The record sits in the offline store until something else happens to call `syncOfflineHistory`. So the server-side history lags, and a reopen that reads it resumes from stale data. I could add a separate sync trigger when the page closes. Calling `HistoryHelper.syncOfflineHistory()` straight after the offline write, inside the same lock, is simpler. That way the sync always sees the row just written, and overlapping saves do not race each other.

When logged out, the server refuses the sync. That has to stay harmless: the offline row is kept and the list call fails. The test should pin down these points. Saving before login leaves the server empty. Syncing after login pushes the rows newest first. Removing a row deletes it on the server. A later save of the same video updates its watch time instead of adding a duplicate. Whether `syncOfflineHistory` no-ops outside remote mode still needs a look.